The agreement check reads the user's agreed version through a bare top-level `getCacheInterface()` call. That leaves it outside the single place where the app's providers are now held and wired. Tests can't swap in a cache, and the check gets out of step with the rest of the app. It should read the agreed version from the shared service hub instead.

`AgreementCheckLambda.invoke` reads the agreed agreement version with an unqualified `getCacheInterface()`. It then prompts only when `version` is greater than that value and the top activity implements `IAgreementActivity`. The app's providers, the cache interface among them, are now gathered on `ServiceHub`. `ServiceHubTest` assigns `ServiceHub.mCacheInterface` directly in its setup, so a bare call here probably no longer resolves, or it reaches a different instance than the one the app and tests set up. The fix is to qualify the call as `ServiceHub.getCacheInterface()`.

I'm keeping the comparison, the top-activity check and the prompt path exactly as they are. Only where the value comes from changes. Other callers of the old top-level accessor probably need the same qualification, so I still need to look for them. A test could set `ServiceHub.mCacheInterface` to a cache holding a known agreed version and confirm that the lambda reads that value.